The data layer's result callback reports failures through a method called onError. The network handlers these repositories subclass have their own error hooks with similar names, so inside one anonymous handler an "error" call can mean either the transport hook or the caller's callback, and readers mix them up. I want the caller-facing failure method named onFailure, and the user source's batch lookup named getUserInfos. Every repository should use the new names. Error codes and messages should reach callers exactly as they do today.

In the group repository, every path that ends in failure calls the caller's DataCallback through onError(code, message). That covers the remote onError2 overrides, which forward the status code and extractMessage(responseString). It also covers the empty-list case, which reports -1 with a null message, and the membership check, which reports -4003 when retData is missing or is_exist is null. Several places also create anonymous DataCallbacks that override onError. These include the wrappers that forward to dataCallback, the invite path's member lookup through loadUsers, and the loadGroup call near the end, whose onError body is empty.

The trouble is naming. The transport handlers have their own error hook. Here it is onError2, but in the user repository the handler still overrides a three-argument onError and then calls callback.onError from inside it. Two unrelated methods with one name, one of them nested in the other's class, are easy to misread. It is also easy to call the wrong one. The callback interface is the one most code depends on, so giving its failure method a distinct name, onFailure, removes the ambiguity where it matters most. At the same time the user source's loadUsers becomes getUserInfos, to match what it returns.

I could instead keep onError and add onFailure as a default method that delegates to it. That would leave two names for one idea and keep the confusion going. So I am doing a straight rename and letting the compiler find every implementer. Each override carries @Override, so any callback I miss fails to compile rather than silently never being called. That only holds if the interface method stays abstract, which is worth confirming. The empty-bodied callback in loadGroup needs renaming just like the others. Its body stays empty.

The behaviour inside each renamed method must stay identical. The invite fallback, which adds bare uin entries for invitees not already present, moves into onFailure unchanged. The codes -1 and -4003 and the null messages stay as they are. The success paths are untouched. Nothing in the group file touches the network handler's own hooks, since they are already onError2.

Outside this file, the same rename has to reach every DataCallback implementer and caller. That includes the user, joke-config, joke-topic, joke-user, emotion, config and local group and joke sources. The user repository's handler overrides also move to onError2, so they stop shadowing the callback name. Some remote handlers also rename their success hook to onData, and the list helper's size accessor becomes size(). UI-layer callers and the declaration of getUserInfos on the user data source interface still need a look, because anything I miss will fail the build.

Tests should pin down that failure codes and messages arrive at onFailure unchanged. An empty group list should give -1 with a null message. The membership check with a missing is_exist should give -4003. A remote error should deliver its status code with the extracted message. For the invite path, a failing user lookup should still produce the existing members plus each new uin exactly once, and a successful getUserInfos should produce the merged list as before.